When a recording fails to start, playback preparation throws, or an upload can't read its file (or the file is empty), the voice file object is left in a stale in-progress status. After that, play, record and upload calls act as if something is still running. Stopping playback also leaves the old media player's resources held. Failures should leave the object in a sensible idle status, and finished or failed players should free their resources.

At the moment, the catch blocks in recording start, playback start and upload file reading only call hasException(ex) and return. The status set before the try probably stays at recording, playing or uploading, so later calls are rejected by the status checks. stopPlaying calls mediaPlayer.stop() and then sets the field to null without releasing the player, so native resources linger until garbage collection. The failed-play path also skips release and leaves a half-built player behind.

My fix is to reset status on each failure path. A failed recording goes to NotExist because no usable file was written. Failed playback and failed or empty upload reads go through setIfStatusExist, which probably returns the status to Exist only if the file is really there, rather than forcing Exist blindly. In the play catch I release the player only if it is non-null, since the failure can happen before it is built, and then null the field. stopPlaying gets a release() between stop and nulling. Tests should check the status after a forced exception in each path, check that an empty file gives ERROR_READING_FILE with the status back to idle, and check that play works again after stop.